The login, registration and confirmation screens each obtain the account view model in a roundabout way. It is held as a generic ViewModel under the misleading name loginViewModelFactory and then cast to AccountViewModel. I want each screen to get its AccountViewModel directly, so the code reads clearly and carries no needless cast.

In LoginActivity's click handling, I declare a ViewModel variable named loginViewModelFactory. I assign it from ViewModelProviders.of(this).get(AccountViewModel.class) and then cast it to AccountViewModel as settingsViewModel. The name suggests a factory, but it is just the view model, and the cast is redundant. get is probably generic over the class it is given, so it already returns AccountViewModel. RegisterActivity and ConfirmationActivity repeat the same three-step pattern, so I'm fixing all three together.

The fix is to declare settingsViewModel straight from the provider call. I keep that variable name so later code that uses it stays as it is. Once the intermediate variable is gone, nothing in these files should reference androidx.lifecycle.ViewModel anymore, so I drop that import in each. I still need to confirm that nothing else in the files uses it. The same instance comes back from the provider as before, so behaviour should not change. A compile check plus a quick run through login, registration and confirmation is enough to confirm each screen still gets a working AccountViewModel.